ActivityRetainedComponentBase names its supertype and return types with opaque identifiers such as f.a.a.c.c.c_2, f.a.a.c.a.a and f.a.a.a, not the Hilt types it actually works with. This hides what the class is for and makes the retained graph hard to maintain. It should refer to the real Hilt types.

ActivityRetainedComponentBase already implements ActivityComponentManager.ActivityComponentBuilderEntryPoint by its readable name. Its second interface, though, is written as f.a.a.c.c.c_2.ActivityRetainedLifecycleEntryPoint. Its two abstract methods return f.a.a.c.a.a from activityComponentBuilder() and f.a.a.a from retainedLifecycle(). Where those names come from is unclear. From the method names, they probably correspond to ActivityRetainedComponentManager's lifecycle entry point, ActivityComponentBuilder and ActivityRetainedLifecycle. I'll switch the class to those types and import them.

This has to stay consistent with the other components. ApplicationComponent should implement ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. AppComponent's concrete retained component overrides these methods, so its return types have to move to the same Hilt types, or the overrides stop matching. That is worth a look before I finish. No behaviour should change, because only types and names move. The check that matters is that the project compiles and that an activity still gets its retained lifecycle and activity component builder across a configuration change.